The lazy resource-key holders are typed with a project-specific lazy wrapper. Worse, that wrapper exists under two packages: ResourceKeys imports it from app.lang, while StringResourceKeys imports it from app.base. Code that reads these keys has to deal with different lazy types that do the same job. It also cannot pass them to anything that expects Kotlin's standard Lazy. Every static lazy key across the resource, image-option and string-key holders should be exposed as a standard kotlin.Lazy. Which supplier index each key wraps, the field order, and the static initialisation behaviour must all stay exactly the same.

Today ResourceKeys declares resourceKey01 through resourceKey18 as public static final fields of type LazyValue2 from app.lang. Each one is built by ComposeFunctionsKt.newLazy around a ResourceEntrySupplier with its own integer. The integers do not follow field order. resourceKey01 wraps 7, resourceKey08 wraps 18, resourceKey17 wraps 8 and resourceKey18 wraps 10. Interleaved static blocks also call newLazy and throw the result away, for indices such as 12, 17, 19 and 11. Each field holds only the lazy wrapper. Nothing is computed until its value is requested.

The trouble is the declared type, not the construction. LazyValue2 lives in app.lang here, but StringResourceKeys imports a LazyValue2 from app.base. ImageOptions.DEFAULT uses the same kind of wrapper around ComposeFunctionsKt.lazy. So there are at least two same-named lazy types in different packages. Callers cannot treat the keys uniformly or hand them to Kotlin code that takes a Lazy. The factories newLazy, lazy and d_2.A are probably Kotlin functions that already produce kotlin.Lazy. I still need to check their signatures to confirm the new field type matches without a cast.

I could make the factories return LazyValue2, or make LazyValue2 extend Lazy. Either way the two package-split copies stay alive, and one more adapter layer is added that every holder class depends on. Declaring the fields as kotlin.Lazy removes the custom type from these signatures entirely. It keeps the factory calls untouched, and it gives every holder the same type. The fields stay raw Lazy in Java. That matches how LazyValue2 was used, and it avoids guessing a generic parameter that each supplier might not share.

Several things must not move. The supplier integers per field stay as they are, including the out-of-order ones. The file's own comment warns that changing a key's position changes what it yields. Static initialisers run in textual order, so the discarded newLazy calls in the static blocks must stay in place. StringResourceKeys notes the same ordering for its unstored id 20 between ids 19 and 21. DEFAULT in ImageOptions still stores the wrapper rather than the provider's result.

Beyond this file, the same import and type swap is needed in LazyResourceKeys, ImageOptions and StringResourceKeys. Every caller that reads these fields also needs a look. Any code that called a LazyValue2-specific method, or assigned a field into a LazyValue2 variable, must move to Lazy's getValue or isInitialized. Probably more files use the app.lang or app.base wrapper this way, and each one has to be found. Whether the two LazyValue2 classes can then be deleted depends on whether anything else still refers to them, which I still need to check.

A test should check that each resourceKey field in ResourceKeys is a kotlin.Lazy instance. It should resolve a sample of keys and confirm each yields the same entry as its supplier index. The out-of-order ones, resourceKey08 with 18 and resourceKey17 with 8, should be covered explicitly, so that a reordering is caught. It should also assert that loading the class leaves the keys uninitialised until their value is first read. Similar checks on StringResourceKeys and ImageOptions.DEFAULT would confirm the swap holds across all the holders.